The editor's save-effect flow (name watcher, playback-end listener, save action) and a few other listeners pass shared state through home-grown holder classes, `app.runtime.ObjectRef` and `BooleanRef`, and guard every callback with `Intrinsics` null checks. These are project-local copies of Kotlin runtime helpers. They duplicate what the Kotlin standard library already provides and add per-call checks that do nothing useful in Java `TextWatcher` and listener callbacks. I want these classes to use the standard Kotlin ref holders and drop the redundant checks. Name sanitizing, the illegal-character toast and the save flow must behave exactly as they do now.

Right now `EffectNameWatcher` stores the typed name in an `app.runtime.ObjectRef<String>` through its `value` field. `onTextChanged` first runs a chain of `Intrinsics` checks on the `CharSequence`, on the string copy and on the compiled pattern. It then tests the text against the reserved-character pattern. On a match it builds the toast text by stripping the allowed characters, sanitizes the field and moves the cursor. Otherwise it writes the name into the ref. `SaveRecordingAction` and `PlaybackEndListener` share the same holders, a `BooleanRef` for the hd flag and an `ObjectRef` for the name, and they carry the same style of guards. Other listeners import `Intrinsics` from differently named packages (`runtime`, `internal`), which suggests these helpers were never one shared thing.

The fix is to switch to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, whose field is `element`. That means every read and write of `.value` on these holders becomes `.element`. The holder has to be one type across the watcher, the playback listener and the save action, because the same instance travels from the dialog through the ad callback. I could keep the local classes and only delete the checks, but the standard ones already exist and remove the duplication. The guards go entirely. Android never passes null to `TextWatcher` or `AnimatorListener` callbacks, `Pattern.compile` and `matcher().replaceAll` never return null, and the checks that touch `this$0` or `$track` only test fields the object itself holds.

Edge cases I need to keep intact: if the field somehow held a null name, `SaveRecordingAction.onConfirm` would now fail inside `StringUtils.trim` instead of at an explicit check. It would still fail, just with a different message. Both reserved-character regexes stay byte-for-byte the same, so "a/b?" still toasts "/?". The early `return` after sanitizing still leaves the ref unchanged on invalid input. I still need to look at whoever constructs these refs, probably the editor's save dialog in `MusicEditorActivity`, and switch it to the new types too, along with any other users of `app.runtime.ObjectRef`. The local classes can only be deleted once nothing references them.

A test should type a name with reserved characters and check three things: the toast lists only the offending characters, the field shows the sanitized text with the cursor at the end, and the ref keeps its previous value. A valid name should land in `nameRef.element`, and the save action should read that name and the hd flag from the same ref instances.